When OHLC or 15-minute OHLC history files download, each status update from a downloader (started, in progress, finished, failed) is written to whichever file the manager currently treats as "current". If that has already moved on to another file, or is not set, the status lands on the wrong file or is lost. A file can then be marked done when it is not, or a failed file can stay pending, and the download loops skip or repeat the wrong files. Each status update should be recorded on the file the reporting downloader was actually fetching.

Today the update handler checks the downloader type. For OHLC it maps the downloader state onto a download code: state 1 becomes 4, 2 stays 2, 3 becomes 1, and 4 becomes 3. It always writes that code to currentOHLCFile. The OHLC15 branch does the same through currentOHLC15File. Those fields describe what the manager last started, not which file the notifying downloader owns. Callbacks can arrive after the field has changed, for example a late "finished" or "failed" from an earlier download. The code is then written onto a different file, and the loops that skip code 3 or treat 1 and -1 as done act on the wrong entries.

I want to resolve the target file per notification. I'll add a helper, fileOf(downloader, arg, fallback), and call it once at the top of each branch. It probably finds the DownloadFile that matches the downloader or the notification argument, and falls back to the current field when nothing matches, so today's single-download path keeps working. Every setDownload call in the branch then uses that local. The alternative is to make sure the current fields never move while a download is in flight, but that would tie the status bookkeeping to how downloads are scheduled. Resolving the file per callback is local and cheap. The same update logic also sits in HistoryDataManager's observer method, so I'll make the same change there to keep the two paths consistent. Where the helper lives and how it matches still needs a look once it is written.

The side effects stay as they are: saveOhlc and saveOhlc15, clearing the status bar, notifying observers, and addCurrentDownloadIntraday15Min. A test should start two OHLC downloads, move the current pointer to the second, then deliver state 3 and state 4 callbacks from the first downloader. It should check that the first file gets codes 1 and 3 and the second file is untouched. It should also check the fallback when the argument matches no file, and repeat all of this for OHLC15.